In the read screen's comment writer, some dccon and voice actions are missing or untested. Long-pressing a dccon in the picker should show its detail, and the star there should take the dccon out of its favourite folder. If the user has no favourite folder, the star should instead offer a dialog whose "Settings" button opens the dccon settings. The voice recorder should let the user pick a voice already kept in the archive and send that voice as the comment. Sending an archived voice must not store a second copy in the archive.

The reply writer test has a single dccon case, pickedDcconIsPostedAndListed. That test clicks the dccon input type, waits for a DcConPickerView to fill, and builds a view holder for its first icon, "smile". Everything else in the writer tests also runs against the fake CommunityServer, and tearDown only stops that server. Nothing resets Realm between tests. Once a test inserts an archived voice, that row would carry into the next test and break any count the next test checks.

In the recorder, the archive path ends early. The fragment's archiveLauncher is registered with an empty result callback, so a voice picked in ArchiveVoiceSelectActivity never reaches VoiceResult. I am wiring that up: VoiceResult gets an archive button and a useArchivedVoice(key) that looks up the stored path and marks the voice as coming from the archive. The fragment's launcher will pass the picked key back to the recorder. The reason for marking the source is that VoiceResult now archives a voice it sends. Without the mark, a voice taken from the archive would be inserted again, leaving two rows for one file.

I am pulling the picker setup out of the existing test into a helper, openPicker, which returns the picker and the first icon's view. Copying those six lines into each new test would drift over time. The picker itself is still needed after the helper returns, because the star test checks picker.getFavoriteFolders() afterwards.

The long-press test presses "smile" and waits for dccon_picker_detail_favorite to become visible. It checks that the detail text mentions "smile", taps the star, and waits until the single favourite folder's list is empty. The star test needs a second case: with no favourite folder. I get there by deleting the "Best" folder through FolderRepository before opening the screen. The dialog that appears has two buttons, and only one of them should navigate. So the test takes BUTTON_POSITIVE, asserts its label is the settings string, clicks it, and checks that the next started activity is DcconListSettingActivity. Checking only that some dialog appears would pass even if the buttons were swapped.

The voice test creates a real temp file and inserts an ArchiveVoiceRealm keyed "voice_1" that points at it. It opens the voice module and finds the archive button by its text. The button is a plain child of the recorder with no id, so matching on text is the only handle. The test then takes the intent that was started for a result and builds ArchiveVoiceSelectActivity from it. It waits for the list fragment's RecyclerView to lay out row 0, taps that row, and feeds the select activity's result code and intent back through receiveResult. It asserts that recorder.inputRecord is the same file as the temp file, then sends with a title. The checks are that a row with read_comment_voice_play shows up, and that the archive still has exactly one ArchiveVoiceRealm. That count is the check that catches double archiving.

For this to hold, tearDown must delete all Realm data after each test, using a default instance that is closed right away. The dccon settings and archive tests probably cover their own screens; their changes travel alongside this one but are not needed for these assertions. I still need to confirm that the archive_voice_select and settings strings exist and match what the tests compare against.